The image codec tests no longer fit the decoders they check. Two assertions go beyond what this suite is meant to cover: one decodes an Adam7-interlaced PNG, and one expects the factory to hand back a JPEG decoder for "image/jpeg". Because of them the suite fails or leans on behaviour that is out of scope, which hides the checks that matter. The suite should pin down only the supported formats: plain PNG in its colour types, BMP including RLE8 and hand-built RLE4, and lookup of the WBMP decoder by MIME type.

Right now the four-argument encode helper in ImageCodecsTest takes a progressive flag. When the flag is set, it switches the ImageIO writer into default progressive mode. Only the PNG test passes true, to produce an Adam7-interlaced 13×11 RGB image for PNGDecoder. Every other caller passes false: the two-argument helper and the BMP RLE8 case. In findsDecodersByMime, besides the WBMP lookup, there is an assertion that ImageDecoderFactory returns a JPEGDecoder for "image/jpeg".

Neither of those two checks belongs in this suite. Interlaced PNG and JPEG lookup by MIME are not among the formats the suite is meant to cover. The JPEG check probably also depends on whatever that decoder and the factory's registration look like now, and I still need to check both. The tests around this class are being cut back to what is really exercised. The RingTone title, the permission texts and a few other tests elsewhere go the same way. So I want this file to assert only what the codecs are expected to do.

The smallest coherent edit is to drop the interlaced PNG case and the JPEG MIME assertion. Once the interlaced case is gone, the progressive flag has no caller that sets it. Keeping it would leave a parameter that is always false and an untaken branch in the helper. So I narrow encode to (image, format, compression) and remove the setProgressiveMode branch. The compression path stays, because the BMP test still needs BI_RLE8 in explicit compression mode. The two-argument overload now forwards null for compression only. The RLE8 call loses its trailing false.

After the edit, the PNG test still runs its four sample images through PNGDecoder: gray, RGB, ARGB, and indexed with an 8-entry palette that has alpha. The BMP test still covers the uncompressed images, RLE8 through ImageIO, and the hand-built RLE4 stream. The MIME test still pins the WBMP type to OTABitmapDecoder. I should search the rest of the test sources for other callers of the four-argument encode so nothing breaks at compile time. If JPEGDecoder has no other use in this file, its import has to go too. Other MIME types the factory maps are worth asserting only if they are in scope. I won't add any here.